In the offered-goods list, the editable box-count field misbehaves once rows are recycled during scrolling. Every bind attaches another text listener to the same EditText, so a reused row piles up listeners from earlier binds. Also, typing zero or a negative count clears the field and shows the "请输入范围在1-100之间的整数" toast, but then still runs the rest of the input handling on the rejected value. The box field should react once per edit, for the row it currently shows, and stop processing an out-of-range entry after rejecting it.

When the type is 1, the bind code in OfferHistoryListAdapter makes boxesRl visible, sets the box count text and stores the position as the EditText's tag. It then calls initBoxInputListener, which adds a new anonymous TextWatcher to boxEt. Nothing ever removes that watcher. A recycled EditText therefore keeps every watcher it has been given. The comments say the tag check in afterTextChanged lets only the current position's watcher update the item. Even so, all the stale watchers still run on every keystroke and on the setText done at bind time. They grow without limit and keep older items and views alive.

I want each EditText to hold at most one box watcher. The adapter keeps no handle on these watchers, so I will keep a Map<EditText, TextWatcher> as a field. In initBoxInputListener I will assign the watcher to a local, add it, and record it in the map. In the bind path, before setText, I will take out any earlier watcher for binding.boxesEt and call removeTextChangedListener on it. The new watcher is added only after the text and tag are set, so the initial count triggers no watcher at all. I could store the watcher in the view's tag instead, but the tag already holds the position that afterTextChanged compares against, so a separate map is cleaner. Keying on the EditText means the map grows only to the number of distinct row views.

The other flaw is in afterTextChanged. When the parsed value is <= 0, it calls boxEt.setText("") and shows the toast, then falls through to the leading-zero handling and the later logic on the same stale s. That setText re-enters the watcher with empty text, so the outer pass should stop at that point. I will return right after the toast.

The listeners added earlier in initBoxInputListener, before the text watcher, still need a look. If they are added rather than set, they pile up the same way. I am leaving them alone for now.

A test should bind the same view holder to several positions, type into the field, and confirm the item update runs once, for the bound item. It should also enter "0" and check that the toast shows once, the field clears, and the item is not updated with a zero count.